The JSON read context tracks its position with our own location type. Because of that, it cannot work with Jackson's standard token filters. Anyone who wants to limit which paths are read has to go through our separate location abstraction, even though Jackson already offers the same idea in a form that other code and libraries understand. I want the read context to carry Jackson filters directly. Any existing Jackson filter should then be able to decide what is included at each array element, root value and object entry, and the context should keep its current indexing behaviour.

Today `ReadContext` holds a `PathLocation` in `contextNode`. `nextLocation` derives the next location from the parent's. Inside an object it returns the parent location untouched. Inside an array or at the root it first increments `_index`, which starts at -1 so the first value gets 0. It then calls `elementAt(_index)` or `rootValueAt(_index)` on the parent location. The location is handed in through `createRoot`, `createArrayChild`, `createObjectChild` and `reset`. It comes back out through `setFieldName` and `getLocation`.

The problem is the type, not the flow. Jackson's `TokenFilter` already has `includeElement(int)` and `includeRootValue(int)`, and each returns the filter that applies to the child. That is the same contract `PathLocation` expresses through `elementAt` and `rootValueAt`. If the context stores a `TokenFilter`, any stock or custom Jackson filter can steer reading without an adapter in our own vocabulary.

I could keep `PathLocation` and make it extend `TokenFilter`, which the code structure almost invites. That would still force every signature here to name our subtype, so plain Jackson filters would be rejected. Typing the field and every parameter as `TokenFilter` is the change that actually opens the door. `PathLocation`, if it survives, can become one filter among others.

The behaviour around the index must stay exactly as it is. Object entries must not touch `_index`. Array and root values must increment before asking the filter, so the filter sees 0 for the first value. Reuse through `reset` must overwrite `contextNode` along with the type and the `matchHit` flag. The existing comment warns that a reused child changes under the caller, and that remains true. One real semantic difference is that a Jackson filter may return null from `includeElement` or `includeRootValue` to mean "skip", or `TokenFilter.INCLUDE_ALL` to mean "take everything below". `nextLocation` just passes the result on. Whoever consumes it, probably the parser that drives this context, needs a look to confirm it handles null and `INCLUDE_ALL` rather than assuming a non-null location. Callers of `createRoot` and anything reading `getLocation()` or the return of `setFieldName` also need their types updated, and I still need to check what remains of `PathLocation` afterwards. The import of `com.fasterxml.jackson.core.filter.TokenFilter` goes into this file.

A test should use a recording filter and check several things. Inside an array, `includeElement` receives 0, 1, 2 in order. At the root, `includeRootValue` receives 0 for the first value. Inside an object, `nextLocation` returns the parent filter unchanged and leaves the index alone. `setFieldName` returns the object's own filter. `getLocation` on a root returns the filter passed to `createRoot`. Asking twice for a child at the same depth yields the same instance, now carrying the newly supplied filter. A null returned by the filter should travel through `nextLocation` unchanged.